The fragments in this module look up resources through separate per-type holders such as IdRes, StringRes and LayoutRes, while other code refers to resources the usual Android way. Having two ways of naming the same resources makes the code confusing and harder to keep consistent. Every reference should use the standard generated R class, and the toolbar, menus and dialogs should behave exactly as before.

TransactionFragment finds its toolbar through IdRes.toolbar. Its options-menu labels come from StringRes: manage_shared_link or share_link, depending on whether the flow has a password, and open_in_binder when the fragment was started from a tag. The other fragments being migrated, including PositionCommentFragment, FileActionFragment and SignStatusFragment, use the same holders, and FileActionFragment and SignStatusFragment also use LayoutRes. I plan to import app.res.R and switch each reference to R.id, R.string or R.layout under the same resource name. That way the values resolve to the same resources and behaviour stays the same. Here the only references are the toolbar id and the three strings. The menu item ids (1026, 1023), ordering and visibility conditions remain as they are.

I am not adding an alias inside IdRes or StringRes that points at R. Doing that would keep both naming styles in use, which is the thing I want to get rid of. The riskiest part is any name in the old holders that has no exact match in R. The compiler will catch that as long as the old imports are gone from every file, so I still need to check the files that are not migrated yet before anything removes the holder classes. A test should confirm that the toolbar is found, and that the share or manage label follows flow.getPassword() and the tag-start path both with and without a password.